The home fragment and other screens bind their data-binding variables with hard-coded numeric ids such as 106, 25, 104, 103 and 98. These break whenever layout variables are added or renamed and the generated ids shift, which silently leaves the view model, click proxy or adapters unbound. Bindings should track the layouts' declared variable names.

Right now HomeFragment's bindParams passes raw integers to config.addParam: 106 for viewModel, 25 for ClickProxy, 104 for the today-recipe adapter, 103 for processAdapter and 98 for supFoodAdapter. Those numbers are ids the data-binding compiler assigns to layout variables, and it reassigns them as variables change, so nothing catches a mismatch. A binding that points at the wrong slot just fails at runtime. I'm replacing each number with the generated constant from cn.ixteno.jtbaby.BR: BR.vm, BR.click, BR.todayRecipeAdapter, BR.todayProcessAdapter and BR.supFoodRecipeAdapter. I could have kept the literals and added comments, but that still drifts. The constants come from the variable names, so a rename becomes a compile error and no longer fails silently.

The same pattern runs through the activities and other fragments, for example KinFragment's adapter and refreshLoad. Each file needs the BR import and the same swap, and any stale comments that talk about "the numbers" need rewording. I still need to check that every referenced name matches a variable declared in its layout XML. A test should inflate the home screen and check that each variable ends up non-null on the binding.